The image viewer screen reads the image address from the intent extras twice. It already stores the value in a local, then reads the extras again for Picasso and converts an existing String to a String again for the download button. Tidy this so the screen reads its input once and carries no redundant conversions, with the same behaviour.

In GorselGosterActivity I already pull "resimurl" out of the extras into gelenResim, which is a String because of the toString call. Picasso, however, goes back to intent!!.extras!!.get("resimurl").toString() instead of using it. The download button's click handler then calls gelenResim.toString() before Uri.parse, which converts a String to a String. Both are noise, and the duplicate extras lookup makes it easy for the shown image and the opened address to drift apart if someone later edits only one of them.

I'll have Picasso load gelenResim and pass gelenResim straight to Uri.parse. Behaviour stays the same: the same string reaches both calls, and a missing extra still produces the same result through the single existing lookup. The surrounding cleanups elsewhere are of the same kind, such as a redundant cast, a needless elvis and a duplicate findViewById, so this change follows the same approach. A check only needs to confirm that the image loads and that the button opens the same address.